In the inbox list adapter's row binding, the local Date used to build the date label is called `date1`. The "1" suffix suggests there is a second date when there is only one. It should be renamed to a plain, clear name so the code reads cleanly, and the displayed text must stay exactly as it is.

When a row is bound, the code builds a Date from inboxObject.getTime(), treating it as epoch milliseconds. It passes that Date to DateTimeParser.getPhpDate and getPhpTime. The time string is then shortened with getShortTime and prefixed with getFullDate of the date string and ", ", and the result goes into binding.tvDate. The local is named `date1`, but no other date variable exists in this block, so the numeric suffix is noise and invites confusion.

I'll rename it to `date` and change its two uses. I'm keeping the parser calls and the string assembly exactly as they are. Because this is a purely local rename, nothing outside the method should need to change. It's still worth checking that no other local named `date` exists in the same scope, since that would clash. Behaviour is unchanged, so any test would only need to confirm that tvDate still shows the full date, ", ", and the short time for a known timestamp.